When a bill inquiry comes back with the "location not found" message, the billing form resubmits right away, and it keeps doing so every time that reply arrives. If the device location has not moved, this can loop and the user never gets an answer. It should retry only when the location is different from the one sent. Otherwise the reply should reach the user like any other result.

At present, handleResult checks whether the description equals Messages.LOCATION_NOT_FOUND. If it does, it clears progress and calls submit() again. That reruns every check, reads the location again and sends a fresh inquiry. Nothing stops this. If the location source keeps returning the same fix, the server probably keeps rejecting it, so the form can retry without end and never publish anything to formResult. The retry only makes sense when the new request would carry different coordinates.

I'll keep the Location that submit puts into inquiryRequest in a field. Before retrying, I'll compare it with LocationUtils.getLastLocation(application) by latitude and longitude. If they match, the reply goes to the else branch. There it gets the flow tag and is posted to formResult, so the user sees the message. I compare coordinates rather than Location references because the utility may hand back a new object for the same fix. If either location is null, I treat that as changed, which keeps the old retry behaviour when nothing can be compared. That is a possible remaining loop, so it still needs a look. Tests should cover three cases: a repeated LOCATION_NOT_FOUND with the same coordinates is published and submit is not called again; changed coordinates trigger exactly one resubmit; other replies behave as before.